TagAdapter still imports the old app.listeners and app.models packages. It also calls onTagClicked and isChecked, while the listener and model classes now live in listeners and models and use other names. The adapter no longer compiles against them. Tag taps and the checked-tag look must keep working.

Today TagAdapter imports TagClickListener2 and TagItem from app.listeners and app.models. The item click handler calls listener.onTagClicked(position), and bind picks the checked or plain tag background from item.isChecked(). The listener interfaces and models are moving to top-level listeners and models packages. There TagClickListener2 declares onTagClick(int position), and the models follow a getName/isSelected/setSelected convention, as SampleIdItem and StyleItem do. So the adapter has to follow that move. The alternative would be keeping forwarding shims under the old names, but that leaves two vocabularies in the project, so I rename the calls instead.

Behaviour stays the same. bind still sets one of the two backgrounds in both branches, so recycled rows don't keep a stale checked look. The "" + getName() concatenation still shows "null" for a missing name. I still need to confirm that the TagItem in models really has isSelected and getName, since its file isn't in this set. I also need to check that whoever implements TagClickListener2 now overrides onTagClick. A test should check that tapping a row reports its position and that a selected item gets the checked background.